Downloaded audio files should play in the shared player, not in the image/video viewer, so sound keeps going after the screen is left. The cast behaviour without Play services also needs checking from the user's side: the cast button stays hidden and playback stays local.

Today PlayerManagerTest has a test, castIsNeverAvailableWithoutPlayServices. It checks four things: PlayerManager.isCastAvailable is false, CastContext yields no current session, CastOptionsProvider gives options, and CastConfig.castOptions stays null. It builds the provider directly instead of going through how the Cast framework really finds it. It says nothing about what the user sees. A new CastTest covers the same ground better. It reads the provider class from the manifest meta-data. It checks that the expanded controller's cast menu item is hidden. It checks that the shared player stays on its ExoPlayer at full volume.

So I'm moving the cast checks out of PlayerManagerTest into CastTest. That leaves PlayerManagerTest focused on the queue and release behaviour. Its CastContext, assertFalse and assertNull imports are no longer used and go too. The download-list audio path is covered separately by OpenDownloadTest.